In the AppLovin banner class, the local holding the inflated cover layout is named `coverView1`, as though a second cover existed. The name is confusing and differs from a plain name. Rename it for readability, with no change to behaviour.

In BannerAdPartApplovin, the cover logic reads the "maxzj_coverview_delay_time" banner config. It inflates native_ad_layout_admob_coverview into a final FrameLayout called coverView1 and adds it to viewGroup. It then posts a Runnable that sets that view to GONE after the configured seconds times 1000. The "1" suffix suggests a second cover view in the method, which there isn't, so I'm renaming it to coverView. Because the anonymous Runnable captures the local, I have to update both the declaration and its use inside run(), and the variable must stay effectively final.

The AdMob banner has the same block, so it should get the same rename to keep the two classes matching. This is purely a local rename. The inflate call, the addView, the delay arithmetic and the GONE visibility all stay the same, so there is no new behaviour for a test to pin down. Compiling is the real check.